Every Robolectric screen test carries its own identical copy of a recursive helper that searches the view tree for a TextView with given text. Each test also repeats the same setup boilerplate: it pins a test application through a per-class Robolectric config annotation and starts the in-process backend through the login test utility. The tests should share one view-lookup helper and one standard way of starting the backend. That would stop the copies drifting apart, keep new tests short, and let the tests run under the app's normal application.

Right now each screen test, including DispensingNew2ActivityTest for refills, has a package-private static withText(View, String). It returns the root if it is a TextView whose text equals the string by contentEquals. Otherwise, if the root is a ViewGroup, it walks the children depth-first and returns the first match, or null. Each test class also has @Config(application = TestApp.class) and starts its BackendServer through TestLogin.start() in @BeforeClass. These copies are identical across ChoseHospitalActivityTest, MyDoctorAdviceMissionActivityTest, MyInfoActivityTest, MedicalRecordBookTest and the refills test. That is why I want one shared place for them.

I'll move withText into a shared test utility, Screens, and have each test import it statically. Call sites then stay unchanged, so I don't have to rewrite assertions. The behaviour has to stay exactly the same: depth-first order, first match wins, contentEquals against getText(), and null when nothing matches. Some tests probably assert on that null. For the backend, the tests will start it through com.talveno.cbti.start.LocalBackend.start() instead of TestLogin.start(). I also drop the per-class @Config. That only works if the normal application setup doesn't conflict with a LocalBackend started in @BeforeClass, so the app's startup path and any Robolectric config still need a look. TestLogin stays for login(server, phone). Once no caller remains, TestApp and TestLogin.start may be unused, so I need to check them.

After this, the refills test no longer needs its View, ViewGroup and TextView imports. Other tests that still use View directly keep that import. The other test classes that are changing get the same edit. A check for the shared helper should cover a nested match, no match returning null, and a non-TextView root that has text-bearing children. The existing screen tests should pass without any change to their assertions.